The extension and profile list load actions cast itemContainer to ListItemContainer[] before passing it to listHelper.getItemList. The cast is redundant noise and pulls in an extra import. Both actions should make the same call without the cast and drop the unused import, with no change in behaviour.

Right now D4wExeManExtensionListLoadAction calls listHelper.getItemList(fileListForm.getChainId(), (ListItemContainer[]) itemContainer, 0), and that ListItemContainer[] cast is the only reason the ListItemContainer import is there. D4wExeManProfileListLoadAction has the same pattern. Dropping the cast only compiles if the declared type of itemContainer is already assignable to the parameter type of getItemList. It probably is, since itemContainer looks like it is built from DefaultFileListItemContainer. I still need to check its declaration and the signature of getItemList in both actions. If either one is typed more loosely, such as Object or Object[], removing the cast breaks the build.

Once the cast is gone, the import has no other use in either file, so I remove it from both and keep the two actions consistent. At runtime nothing changes: a valid downcast does nothing, and it is the same array object passed in the same position. Checking that both classes compile is the essential test. Beyond that, a test that the item list built for a given chain id is unchanged would confirm no behaviour moved.